The account tests check the successful sign-in flow twice: one test registers, signs in and checks the result code, the stored email and the cached client, and a separate test repeats the whole sign-in only to check that the kept password is not plain text and that the next start signs in with it. Fold these into one sign-in test that covers the whole flow.

The login test registers dung.vo@example.com, signs in through LoginActivity, waits for it to finish, and checks result code 1001, the stored email and AppConfig.cacheClient's email. It also reads the password back through AccountPreferences.getInstance(login).getPassword() and compares it with "matkhau4". That ties the test to an accessor rather than to what actually ends up in the stored preferences. The separate test with loan.ho@example.com then repeats the same register and login steps, checks that the stored values contain no plain "matkhau10", and simulates a new process. It clears AccountPreferences.instance, signs out of FirebaseAuth, opens the account tab, waits up to 10000 ms for nameLayout to become visible and checks that nameText shows "loan.ho".

I'll drop the getPassword comparison and instead check that stored().getAll() does not contain "matkhau4". Then I'll move the next-start steps into the same test and expect the name "dung.vo", so the second test and its repeated setup go away. The merged test has to pin down three things in order: sign-in succeeds, the password is not kept as plain text, and a fresh instance signs in with what was kept.